The application object exposes its in-memory cache of collected songs, single cartoons and play history as a field named `component`. That name does not say what the field holds and misleads readers. The field should be renamed to match its type, `BeanCache`, with every caller and test updated.

Every caller reaches the shared cache through `MyApplication.AppContext.component`. That field is a `BeanCache` holding `songs`, `singleCartoons` and `history`, with helpers such as `isCollected`, `isSingleCartoonCollected`, `removeSong` and `addHistory`. The models, adapters, activities and fragments all read it, and some also update it after a database write. The name `component` sounds like a dependency-injection component, which is wrong. I'll rename the field to `beanCache` rather than add an accessor or keep an alias, because an alias would leave two names for the same object.

This is a mechanical rename, so behaviour must not change. That covers the order in `toggleCollect` (database write first, then cache update) and inserting new favorites at index 0. The field declaration in the application class has to change. So does every reference in production code and in `SongFragmentTest` and `MainActivityTest`, and I still need to search the project for any other users. The existing tests, which wait on `isCollected` flipping or on `history` filling, should keep passing unchanged apart from the new name.